The generated injection factory for ClearGoogleConsentStatusUseCase depends on two types with unclear names, `K8.a_2` and `l7.d_2`, instead of the standard provider and factory contracts. Anyone reading or wiring it cannot tell what it expects. It should depend on the ordinary javax.inject provider and Dagger factory types, like its sibling factories, with behaviour unchanged.

Right now `ClearGoogleConsentStatusUseCase_Factory` implements `d_2`. It keeps its one dependency, `setGoogleConsentStatusUseCaseProvider`, as an `a_2`, and both the constructor and the static `create` take an `a_2`. Nothing in the file says what those names mean. The doc comment says the provider is stored and resolved again on every `get()`, never cached. I'll swap the types for `javax.inject.Provider` and `dagger.internal.Factory`, the same retyping I'm doing in the other use-case factories. I considered an adapter that wraps `a_2` behind `Provider`. That would keep the unclear type in the public `create` signature, so it solves nothing. I'll keep the field and parameters raw, as they are in this file, rather than adding generics here.

The field stays final and `get()` should keep reading the provider on each call. The constructor and `create` keep their shape; only the parameter type changes. Whatever calls `create`, probably a generated component, still needs a look to confirm it passes something that is a `Provider`. A test should confirm that two `get()` calls each query the provider once.